Screen-reader users can't use the star rating question in surveys. Each star is meant to act as its own focusable item that announces something like "3 stars of 5" plus whether it is selected, and it should have on-screen bounds so explore-by-touch can find it. The rating handler writes this into its own holder object rather than the node info the accessibility framework reads, and it refers to the star bar through an unclearly named custom view type. Please make each star show up to TalkBack with its description and its position.

The handler in MultiTypeHandler backs the star bar's virtual accessibility tree. a(int) sets a rating when a star is activated. i(int, holder) fills in the details for one virtual star. k(float, float) maps a touch point to a 1-based star position, or to Integer.MIN_VALUE when the point is outside every star. Today i() writes into a StoreViewHolder through setDescription and setBounds. The accessibility framework never reads that object, so the description built by formatRatingDescription and the rect computed for each star never reach the screen reader. All three methods also cast this.first to com.instabug.survey.ui.custom.h_2, a name that says nothing about what the view is.

The fix is to have i() take the AccessibilityNodeInfoCompat that the framework passes in for a virtual view. It can then call setContentDescription with the formatted text and setBoundsInParent with the star's rect. I'll also cast this.first to RatingView in a(), formatRatingDescription, i() and k(), so the view type is named plainly everywhere it is used. I could keep StoreViewHolder and copy its fields into a node later, but that only adds a hop that is easy to forget. Filling the compat node directly is what the helper's contract expects. The import changes to match.

The position handling must stay exactly as it is. Positions are 1-based, and i2 maps position 1 to slot 0 while leaving 0 or negative values alone. The rect is cached in starBarView.C0[i - 1], and k() hit-tests against that array, truncating coordinates to int. The description keeps its shape: the count, "star" or "stars" depending on whether the position is 1, then " of 5 ", then RatingFormatter.describe for whether i <= getRating(). Whatever sets up the helper and dispatches to i() probably also needs a check, to make sure it hands over a compat node with this signature.

A test should build the view with a known rating and populate the node for positions 1 and 5. It should assert the content description and the bounds in parent, check that C0 holds the same rects, and confirm that k() returns the matching 1-based position for a point inside a star and Integer.MIN_VALUE for a point outside all of them.